In FloatMicView, the floating mic's tap handlers gate the runtime audio-permission check on the bare number 23. A reader has to know that 23 means Android 6.0 to follow the logic. The version checks should state their intent, with behaviour unchanged on every API level, so the code is easier to read and maintain.

In FloatMicView, the touch handling of both audioPortView and audioLandscapeView treats an ACTION_UP without a drag as a tap. For a tap, it checks whether SDK_INT is at least 23. If so, it asks PermissionUtils.isAudioPermission before calling toggleAudioState. The Chinese comment says this is because Android 6.0 and later need dynamic permission handling, but the number itself says nothing. The fix is to compare against Build.VERSION_CODES.M, which is 23, so the comparison stays exactly `>=` and the boundary does not move.

I could pull the check into a shared helper, since the portrait and landscape branches repeat it. But that is a larger refactor than renaming a constant. I keep the fully qualified android.os.Build form the file already uses. CallToolbar gets the same treatment, with 28 becoming Build.VERSION_CODES.P for the filter button. No new test is needed beyond confirming that API 22 and API 23 still take the same paths as before.